A post that is not in any cached list is opened as if it were the third item of the user's own list. Editing its labels then updates nothing, or shows another post's labels. Such a post should open the way posts from the messages do, and show its new labels after an edit.

When GalleryCommentActivity comes back from label editing, it looks at its "tab" extra to pick a cached list: tab 4 means ConstantValue.myListItems. It then takes the MainBean at "position" from that list and shows its tags. The screen that opens posts missing from every cached list passes tab 4 and position 2. So the refresh reads whatever entry sits at index 2 of myListItems, if there is one, and not the post being viewed. The caller probably needs to pass tab 5 and position 0 instead, as if the post were opened from the messages.

Searching the cached lists by MFid would not help, because this post is in none of them. So I add a case 5 that fetches the post again through cmfeed.getbymfid.php with mainbean's MFid. On success it replaces mainbean with the returned RESP and calls showTags. If the call fails, the current tags stay as they are.

The test should pin down several things. Each such post opens with tab 5 and position 0. If the server's Tag1 changes while the label editor is open, tab1_id shows the new value once the result comes back.